In LauncherModule, the two places that work out whether bug reporting is enabled call a SettingsContract helper whose name ends in a long, unreadable suffix. The name says nothing about what the method does, and the same check appears twice. The bug-report check should go through a plainly named method so the code reads clearly and stays easy to maintain, with the behaviour unchanged.

At two points in LauncherModule the code builds a controller. Each time it reads the alternate-launcher setting and then sets bugReportEnabled by calling SettingsContract's queryIsValueEqualsForKey with that long suffixed name. It passes the context's content resolver, SettingsContract.BUG_REPORT_URI and the key "bug_report". The suffix is unclear and tells a reader nothing. I want both call sites to use a method named queryIsValueEqualsForKey and keep the same three arguments. I could wrap the old method in a local helper inside LauncherModule, but that leaves the odd name in SettingsContract for every other caller. Renaming the method at its source is cleaner.

The rename has to happen in SettingsContract itself, and any other callers of the suffixed name need the same update or the build breaks. Those callers still need a look. I also need to check that no overload with the plain name and a different signature already exists, because that could quietly change which method gets picked. The arguments and the boolean result stay the same, so there is nothing new to test. A test should still confirm that bugReportEnabled follows the "bug_report" value at both call sites.